Text inputs misbehave in several ways. Moving or resizing an input does not show until something else lays the view out. Asking for focus while the soft keyboard is already up hides it instead of keeping it open. At the length limit, replacing a character is rejected even when the result still fits. Deleting a selection of several characters removes only one of them. Inputs should reposition at once, focus should always show the keyboard, and the limit should apply to the text as it will be after the edit.

In JoyTextInput, setPosition and setSize write new margins or dimensions into textParams but never ask the view to re-layout. The scrollBy(0, 0) call in setPosition does not trigger layout either, so the EditText keeps its old frame until an unrelated pass runs. I will call ex.requestLayout() after updating the params in both methods. Only views that ask for layout get redone, so that is the fix. getFocus calls toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is showing hides it. showSoftInput(ex, 0) only ever shows it, which is what a focus request means.

The length filter measures all of dest in GB2312 bytes and adds the source length. That counts the dstart..dend range being replaced, so with a limit of 6 and "abcdef", replacing "f" with "g" is rejected. I will subtract the replaced range's byte length from destLen. The deletion branch also has a bug. When source is empty and a range is selected, it returns dest.subSequence(dstart, dend - 1). That puts back all but the last character of the range, so a multi-character delete removes only one. Returning "" lets the whole range go. The overflow check and the charset-failure path that rejects every insertion stay as they are.

Tests should lay out the frame, call setPosition and setSize, lay out again, and check the EditText's left edge and width. They should also delete indices 1 to 4 from "abcdef" and expect "aef". Near the limit, they should confirm that earlier cases still hold, such as three Chinese characters fitting after "abcd" at a limit of 10 but four not. The text-change callback in the manager probably needs its text captured before it is posted to the GL thread, so that quick edits report their own text.